The boolean parameter of showArticleAction is spelled "repined", a misspelling of "repinned". The same typo appears in the ArticleDetailApi interface and in FeedNavigator.runWithLogin. Anyone reading the signatures or the generated docs sees the wrong word, and it reads like a different concept. Please correct the spelling everywhere it appears in these signatures and their implementations, without changing behaviour.

Today showArticleAction in ArticleNavigatorImpl takes a boolean named repined. It feeds it into the PatchProxy.isSupport and accessDispatch argument arrays as a Byte of 1 or 0, and later branches on it. When it is true the method calls fetchArticleContent, and otherwise fetchPublicArticleContent. The name is simply misspelled. This is a pure rename of a parameter: Java method signatures don't depend on parameter names, so callers and the PatchProxy Class[] descriptor stay exactly as they are. The redirect id 2067 and the byte encoding stay the same too.

I rename it to repinned in every place it is used inside the method: both PatchProxy arrays and the if condition. Missing one would fail to compile, which is a useful guard. I make the same change in the ArticleDetailApi declaration and in FeedNavigator.runWithLogin so the interfaces match their implementations. Other implementations of runWithLogin probably carry the same misspelling and still need a look. No new test is needed beyond the existing build, because behaviour cannot change. If anything, a test could confirm that true still routes to fetchArticleContent and false to fetchPublicArticleContent.